Calling setMessage on a LoadingDialog either crashes or changes the text of some other dialog, because it works through a shared static instance that may be null or stale. Each dialog should update its own message view and return itself, and the shared reference should not outlive a dismissed dialog.

Right now setMessage looks up id_tv_loadingmsg through the static instance, and it returns that instance. onWindowFocusChanged checks instance for null, but nothing shown here keeps instance tied to the dialog that is actually visible. If setMessage runs on a dialog before instance is set, it throws a NullPointerException. If instance still points at an earlier dialog, the text goes to the wrong window and the caller gets back a different object than it chained from. The fix is to have setMessage call findViewById on this and return this. Each dialog already owns its content view, so the static reference is not needed for that lookup.

The static instance is still read in onWindowFocusChanged, so I keep it but tie it to the lifecycle. onStart sets it to this. onStop clears it, along with messageView, but only when instance == this. That guard stops an older dialog stopping late from wiping out a newer one.

Tests should cover three things. Calling setMessage on a fresh dialog should not crash. Two dialogs should each show their own text. After dismiss, the static instance should be null.

One gap stays open. findViewById can return null if the content view isn't set before setMessage is called. That ordering probably still needs a look.